On the refund request screen, the submit button only becomes active once the courier company name and tracking number are filled in. For the service type with id "2", no return shipment is involved, so users get stuck and cannot submit. Separately, cancelling the photo crop step should not be treated as a finished crop. Also, when the image upload or the refund request fails with an exception, the loading dialog just closes without any message, so users should be told that it failed.

The validation block that enables `tevTijiao` nests its checks. It requires a service type other than the "请申请服务类型" placeholder and a non-empty reason. It then also requires non-empty `tevRefundKuaidiName` and `tevRefundKuaidiNum`. Those courier checks apply to every service type, so with `selectTypeId` equal to "2" the button never turns clickable. Restructuring the nesting would mean duplicating the whole click-listener body. Instead, I short-circuit each courier condition with `"2".equals(selectTypeId) ||`. The nesting and the listener stay as they are, and the other types keep the old rules. I use `"2".equals(...)` so that a null `selectTypeId` cannot throw. Whether type "2" is really the one without shipping should be checked against where `selectTypeId` gets assigned.

In `onActivityResult`, the `CROP_PHOTO` branch only checks `data != null`. A cancelled crop can still come back with an intent, and then `getExtras()` could be null or stale. Requiring `resultCode == RESULT_OK` as well keeps that path out.

In the handler's upload and apply branches, the catch blocks dismiss `dialog` and `dialog1` and print the stack trace, but the user sees nothing. I'll add `MyToast.show` calls there: "上传失败" for the upload and "申请失败" for the application. This matches the existing toast utility. Tests should cover three things. First, with type "2" and empty courier fields, the button enables; with other types it stays disabled. Second, cancelling a crop leaves the image state unchanged. Third, malformed server responses produce the toasts.